The engine wrapper in Core still uses the misspelled name "Jockfish" for the Stockfish engine, and its stop method is called stopEngin. These typos make the code confusing to read and search, and they leak into callers such as ChessGame. Give the engine type, the field and the stop method their proper spellings, with behaviour unchanged.

Core holds a JockfishEngine in a field called jockfish. It forwards read, readLine and write to that field, and flush calls the field's read. quitEngine sends "quit", then closes the engine and nulls the field. The stop method is named stopEngin, and a comment in it explains why it sends "stop" without flushing first: the engine wrapper's reader thread takes the engine's lines, so a flush would wait for "readyok" forever. None of this logic needs to change. The problem is only the misspelled names, which probably date from an early typo and have spread since.

I am renaming the engine class to StockfishEngine, the field to stockfish and the method to stopEngine, and updating the comment to match. I am renaming rather than adding a correctly spelled alias, because a second name for the same thing would leave the confusion in place. The class rename means its own file and every reference to it have to change. ChessGame.stopEngine has to call engine.stopEngine. I still need to search for other callers of stopEngin or JockfishEngine. A compile is the main check. A small test could pin down that stopEngine still sends only "stop" and that quitEngine still closes the engine and clears the field.